When the plugin runs without a working MySQL connection, as in YAML mode, some stat lookups go through the MySQL code and fail. An operator running /stats on an online player should get the "PLAYER IS ONLINE" response. Instead, the server can hit an error: either a null result set is read, or setting a player's join date keeps retrying without end because the player row never gets created. These lookups should degrade quietly, returning empty or default values, so the commands still answer.

In setDate, when playerExists is false the code calls createPlayer and then calls setDate again with no condition. If the insert cannot take effect, probably because no database is reachable, playerExists stays false and setDate recurses until the stack overflows. The read helpers have their own problem. The integer getter, playerExists, and the two string getters (one by UUID, one by NAME) all call rs.next() directly on whatever query returns. I expect query hands back null when it cannot run the statement, so each of these would throw a NullPointerException.

I want the smallest guard at each point. After createPlayer, setDate should recurse only if a fresh playerExists check now succeeds. That keeps the doc comment's promise that LASTJOIN is written through the update branch once the row exists, and it turns the failure case into a no-op instead of a loop. I also need to reword the comment to match. In each reader, I return the existing default as soon as rs is null: 0 for the integer getter, false for playerExists, and the string default for the two string getters. I could make query throw instead, but every caller already relies on these defaults. A connection check placed only in setDate would leave the readers exposed.

A test should run in YAML mode, op a player, and have that player run /stats on another online player. The output must contain the "PLAYER IS ONLINE" line, and no error should escape. Other callers of query probably need the same null check, which I still need to look into.